The remind-function screen lets users turn call and SMS reminders on for the wristband, but nothing happens when a call or text actually arrives: the band never vibrates or shows the caller. The toggles are saved but ignored. What is wanted is that, while the band is connected, an incoming ringing call or a received SMS is forwarded to the band. This should happen only when the matching reminder is switched on, and nothing should be sent while the band is disconnected. Without this, the reminder feature is effectively dead.

Right now MaxBLEService's onCreate only calls initialize() to look up the Bluetooth adapter. The service has no way of learning that the phone is ringing or that an SMS has come in. The command writers write_call_reminder and write_sms_reminder exist. The remind-function screen probably stores its toggles as KEY_CALL_REMINDER and KEY_SMS_REMINDER in the "KEY_WRISTBAND" preferences, and I should confirm those names in that screen. Nothing connects those stored choices to incoming phone events.

The service is long-lived and already tracks mConnectionState, so I register a receiver in onCreate and unregister it in a new onDestroy. A single receiver, built on an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED plus Telephony.Sms.Intents.SMS_RECEIVED_ACTION, handles both cases. A manifest receiver would fire even when the band isn't connected, and it would then need some way to reach the service. Keeping the receiver inside the service lets me check mConnectionState == STATE_CONNECTED first and return early. On a phone-state broadcast I act only on EXTRA_STATE_RINGING, ignoring the offhook and idle states. I pass EXTRA_INCOMING_NUMBER with the flag 1 to write_call_reminder. That number may be null on newer Android versions or without the call-log permission, so I need to check how the writer copes with null. For SMS I use getMessagesFromIntent, guard against a null or empty result, and send the first part's originating address.

The manifest needs READ_PHONE_STATE and RECEIVE_SMS declared, and on newer Android versions they must also be requested at runtime. Otherwise the broadcasts simply never arrive, and I still need to look at whether the app does this. A test should cover these cases: a ringing broadcast with the call toggle on and the band connected triggers one call-reminder write; the same broadcast while disconnected or with the toggle off writes nothing; non-ringing states write nothing; an SMS broadcast respects its own toggle.